In the doctor's disease list, the left-hand category rows show no disease name. Only the check mark on the selected row appears, and nothing outside the adapter can move that mark. The rows should show their names, and the selection should be settable from outside.

Right now getView in DoctorDiseaseLeftdapter inflates patient_doctor_disease_list_item and caches only the check ImageView in the ViewHolder. It never looks up or fills the name TextView. Each row is therefore blank apart from the check, which is shown when the position equals selectedPosition. selectedPosition is private and nothing sets it, so the mark probably stays on its default row.

I'll add the patient_doctor_list_item_name TextView to the holder, found once when the row is inflated. I'll set its text from getItemAt(position) on every call, not only on inflation, because recycled rows keep their old text. That is the same reason the visibility is set on both branches. For selection, I'll expose a setter that stores the position and calls notifyDataSetChanged. That redraws every visible row, which is fine for a short category list and simpler than finding and updating only two rows. I still need to confirm the ViewHolder declares the new field. The caller, probably an item-click listener, still needs wiring. A test should check that row text matches the items and that calling the setter moves the visible check.